Several test classes carry their own copies of the same Robolectric helpers. LibraryUiTest, HomeTest and RawmaterialTab each have code to wait on the main looper, walk a view tree, turn picker wheels by reflection and click "select". The copies have drifted apart, and any change has to be made in every one. The wanted outcome is that LibraryUiTest uses the shared helpers on the common test base, keeps only its own specific helpers, and still checks exactly the same behaviour. The two small WeChat-pay tests should also become one test that tells a single continuous story.

LibraryUiTest extends AppTest but defines its own helpers. `settle()` idles the main looper for 100 ms. `spin()` calls NumberPicker's private `setValueInternal` by reflection. `wheels()` collects every NumberPicker in a view tree. The picker tests then do the same thing each time: find the wheels in the latest dialog's decor view, spin them, and click `R.id.select`. HomeTest holds a near-identical `pick` plus `all`, and RawmaterialTab has its own `idle(ms)`. The base class is growing `idle`, `all`, `texts`, `rows`, `startMain` and so on, so the duplicates in this file can go.

The plan is to swap each `settle()` call for `idle(100)`, which keeps the same 100 ms wait. Each spin-then-click sequence becomes `pick(...)` with the wheel indices in order: `pick(2)` for the single list, `pick(1, 1, 1)` for the three-level city picker, `pick(1)` for the province-city type, and plain `pick()` when the test only confirms the defaults. The `showCityPickerViewByName` assertion reads the first wheel's `displayedValues`, so it needs `wheels()[0]`. That is a no-argument base helper returning the NumberPickers of the latest dialog, and I still need to make sure it exists in AppTest.

One difference needs care. HomeTest's `pick` filters wheels by `visibility == View.VISIBLE`, while the old `wheels()` here took every NumberPicker. For the province-city picker the first wheel is index 0 either way, so that is probably fine. For the date picker, `pick()` touches no wheel at all. The other difference is that the shared `pick` clicks through `click()`, which idles 600 ms first and then idles again. The old code called `performClick()` directly. That should only make the flow more realistic, since it gets past FastDoubleClick and drains the looper afterwards. The date test still asserts `dialog().isShowing` is false after confirming, which should still hold.

The two pay tests merge. `微信未安装时支付走失败回调` and `支付参数不全或为空时不去调微信` each built their own PayBack. Sharing one callback means the errors accumulate. After the not-installed call `back.errors` holds `NO_OR_LOW_WX`. After the empty-sign call it holds `[NO_OR_LOW_WX, ERROR_PAY_PARAM]`. The null call must add nothing, so the size stays 2, and the toast "支付对象不能为null" must appear. The merged test's name says both things, so the intent is still visible.

The import list shrinks with this. Looper, ViewGroup, NumberPicker and Duration are no longer needed here, while `host()` and `dialog()` stay local. RawmaterialTab and HomeTest drop their copies in the same sweep, and AppTest picks up `idle`, `all`, `pick`, `wheels` and the rest. AppTest's `click` also reuses `idle(600)`.

What the tests should pin down is unchanged. The image adapter keeps its row counts and delete-button visibility after each 100 ms idle. The list picker returns index 2. The date picker returns 2024-06-15 and closes. The city pickers produce the three expected strings in order. The permission flow still idles after the result. If any of these start failing after the swap, the likely cause is the visibility filter or the extra idle in `click`, not the behaviour under test.